The radio handler that switches between our own player and the Agora channel tracks its state in `LAST_RADIO_STATUS`. It also compares the result of `checkUserStatus` against raw integers such as 1, 2, 3, 4, 5, 10, 11 and 12. Nobody can tell which number means broadcaster, audience, own player, or the paused forms without digging through comments and logs, so edits to the pause/resume and mic on/off logic are easy to get wrong. The status checks and assignments should read by meaning, and the handler's behaviour should stay exactly as it is.

Throughout this handler, state is encoded as bare integers. `onPlaying` sets `LAST_RADIO_STATUS` to 5. Joining as audience sets it to 2, and joining as broadcaster from the mic-up path sets it to 1. `pause` maps 5 to 12, 1 to 10 (after leaving and rejoining with audio) and 2 to 11. `resume` maps 12 back to 5 and 11 back to 2, and only logs for 10. `changeRtmp` tests `3 == status`, and `handleStopPublish` switches on 1, 2, 3 and 4. The comments spell the meaning out in places ("Status 2 means joined as audience", "Status 10 is the broadcaster paused into audience"). The `changeRtmp` log string even prints "AGORA_SIXPLAYER==3". That suggests named constants for these states already exist and the code just isn't using them.

The fix is to replace every literal with the matching named constant. From the comments and logs, the mapping is: 1 → `AGORA_BROASDER_INCHANNEL`, 2 → `AGORA_AUDIENCE_INCHANNEL`, 3 → `AGORA_SIXPLAYER`, 4 → `AGORA_AUDIENCE_OUTCHANNEL`, 5 → `AGORA_SIXPLAYER_PLAYING`. The paused forms are 10 → `AGORA_BROASDER_INCHANNEL_PAUSE`, 11 → `AGORA_AUDIENCE_INCHANNEL_PAUSE` and 12 → `AGORA_SIXPLAYER_PLAYING_PAUSE`. I need to confirm where these are declared, probably on `RadioAgoraHandler` or the contract interface the class implements. I also need to check that each value really equals the literal it replaces. If any value differs, this turns from a rename into a behaviour change. The misspelling "BROASDER" is unclear, but I'll keep the existing name rather than introduce a second one.

I could have introduced an enum, or a fresh set of private constants in this class. An enum would ripple into `checkUserStatus` and anything else that exchanges these ints, and that is a much larger change than the readability problem calls for. Private duplicates would create two sources of truth for the same numbers. Reusing the existing shared constants keeps the int-based contract intact and touches only this file.

One constraint is that the `switch` statements in the mic-up path and in `handleStopPublish` need compile-time constants as case labels. The constants must therefore be `final int` constant variables initialised with constant expressions, or the build breaks. I'll verify that. Also, `LAST_RADIO_STATUS` and the `checkUserStatus` result share one value space here, since case labels like `AGORA_AUDIENCE_INCHANNEL` apply to both. The same constant names serve both comparisons, so no new mapping is needed.

A few things stay as they are. The explanatory comments that mention numeric statuses still hold, because the values don't change. The log string "AGORA_SIXPLAYER==3" also stays. Other call sites are out of scope, including `setClientRole(1, "")`, where 1 is the Agora role and not our status. I must not touch that literal, because it is a different value space that happens to share the number 1.

Since behaviour should be identical, a test should pin down the state transitions rather than the names. It should drive `pause` then `resume` from playing, broadcaster and audience states. The expected round trips are playing → paused → playing and audience → paused → audience, while the broadcaster pause stays in its paused state after `resume`. `changeRtmp` should start playback only when the status is the own-player value and the URL differs or playback isn't already active. `handleStopPublish` should return early when already joined as audience.